In the workflow utility code, the three places that turn workflow XML into a memory blob stream through the JTX blob helper's stringToStream call wrap the result in an explicit IMemoryBlobStream cast. The call probably already returns that type, so the cast is redundant clutter that the compiler or IDE may flag. The aim is to drop the needless casts so the code reads cleanly, with no change in behaviour when workflows are saved or copied into the job blob table.

In three spots, the converters of sWorkflowXML into a blob stream cast the return of stringToStream to IMemoryBlobStream before assigning it. One assigns into an existing blobStream variable while also storing the helper in blp. The other two declare a local IMemoryBlobStream, and the helper there is cast to IJTXBlobHelper. I believe stringToStream on the helper interface is declared to return IMemoryBlobStream, and probably also on the JTXBlobHelper class used for blp. That makes each cast an identity cast that can never fail and only adds noise. I still need to confirm the declared return type on both before removing them, since removing a needed downcast would break compilation.

The fix is to delete only the outer cast and leave everything else alone. The IJTXBlobHelper cast on the constructor and the blp assignment stay, because the helper object is still needed and blp is probably reused later in that method. I am not changing how the stream is used afterwards, so the job blob table operations stay the same. The check is simply that the code compiles without the casts. The existing save and copy workflow paths should still write the same blob contents for a given job ID, and any test around those paths should keep passing unchanged.